The ReFace test for the back image only checks that the view is visible, so it would still pass if the wrong picture were shown or the bitmap came out transformed. The test should verify the actual pixel content of the displayed back image, to catch regressions in loading or orienting it.

Today the test starts ReFace and checks five things: the back status text reads status_complete, image_back is VISIBLE, the front status text reads status_no, image_front is GONE, and the dictionary file is non-empty. Visibility says nothing about what is drawn. A wrong rotation from a Matrix, a mis-scaled decode or a wrong source would all go unnoticed. I want to pin down the content itself.

I'll cast image_back to ImageView and keep the visibility assertion. Then I'll take its drawable as a BitmapDrawable and assert that the pixel at (191, 159) equals 0xFFC07824. That needs the BitmapDrawable import. Sampling one known pixel is cheap and deterministic, and it is sensitive to orientation and scaling. Comparing whole bitmaps would need a reference asset. The cast assumes the view holds a BitmapDrawable, which is probably true if the activity sets a Bitmap, but I still need to check that. The coordinates must also fall inside the bitmap's bounds. The front-side checks stay as they are.